Session's Account and Store types are still tied to the old cache-store contract, so every account implementation has to write its own name-resolving and file-opening code alongside the equivalent base operations. Both types should sit on the file-timestamps contract, with account lookups coming from the shared behaviour.

Today Session.Account and Session.Store both extend CacheStore. Account also declares resolveName and resolve as abstract, so each implementation writes them by hand. I am moving both onto FileTimestamps. That interface probably already provides displayPath and openStore, which do the same jobs. So resolveName and resolve become default methods that forward to them. I keep the two names rather than deleting them, because callers throughout the app probably use them. Deleting them would mean updating every call site for no gain. An implementation that already overrides them keeps its own behaviour.

I still need to check that each Account and Store implementation provides whatever FileTimestamps requires. I also need to look for code that treats these objects as CacheStore. Alongside this, Context2 gets a getServices default that simply returns getSession. A test should pin down three things. For an account that implements only the base methods, resolveName returns what displayPath returns and resolve returns what openStore returns. getServices returns the same value as getSession, including null before a session is open.